Callback lambdas across the settings, keyboard and dialog code return the unit value through an opaquely named reference, J3.o_2.a, which hides what they return. They should return the standard Kotlin Unit value directly, so readers can see that each callback just completes with no result.

Every Y3 function implementation here ends by returning J3.o_2.a. That is the "no result" value these callbacks hand back to their Kotlin callers, but the name says nothing about its meaning. In this class both the preset-key write branch and the bit-shift selection branch of invoke return it. The fix is to return kotlin.Unit.INSTANCE, which is the value a Kotlin caller of a Unit-returning function expects. I should confirm that J3.o_2.a really is Unit before replacing it everywhere. If it is some other object, callers comparing against Unit could behave differently.

I'm not changing the preset-key persistence or the 1 << presetIdx behaviour, including its odd results at index 31 and above. The default branch still needs a look to check whether it returns the same value. The same replacement has to happen in every other callback class, and any import or alias of J3.o_2 that is left unused should go. A test only needs to check that invoke on each case still returns Unit and still performs its side effect.